The test comments in the project-link tests start with "Job 23:", "Job 31:" and "Job 33:". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Three of the Javadoc comments in ProjectLinkTest start with a job number before the description. They sit on linkedProjectIsPraisedAndUnpraised, progressListsTheTimeline and goodsListOrdersTheTappedGoods. The rest of each sentence already says what the test pins down: praising and unpraising a server-loaded project, listing the timeline from the progress button, and ordering the second goods through the quantity popup. I'll drop the prefix and keep the descriptions word for word, Chinese UI strings included.

A wider rewording, or moving the numbers somewhere else, isn't worth it. The tracker reference doesn't help anyone reading the test. No other file changes, but I should probably search the other test classes, such as ProjectsTest, for the same "Job N:" pattern so the style stays consistent. Nothing runs differently: the test bodies and assertions are untouched, so no new test is needed. Running the suite only confirms the file still compiles.